On the car details screen, the list of compliance violations and the list of inclusions pile up duplicate rows when the screen's data is delivered more than once. Each refresh should replace these lists, not append to them, so users see each item only once.

In CarDetailsActivity, the compliance rendering toggles visibility of nonCompliantLabel, nonCompliantIcon and violationsContainer. Then, when the car is not compliant, it loops over complianceReasons and adds a ViolationMessageView per reason. addInclusions does something similar: it inflates item_car_inclusion into inclusionsContainer for each string. Neither path clears the container first. So if the view callbacks run again, for example after a reload or a second presenter emission, the new children are appended after the old ones and the lists duplicate.

The fix is to call removeAllViews on each container before filling it. For violations, the clear has to go before the compliant check, not inside it. That way a car that goes from non-compliant to compliant leaves no stale rows behind, even though the container is also hidden. I prefer this over guarding against repeat calls in the presenter because the view should render idempotently whatever the caller does. A test should call each method twice and assert the child count equals the latest input size. It should also check that a compliant update empties violationsContainer.